The competition adapters' constructors use cryptic one-letter parameter names such as c, d and _dad, and a local variable in the header-visibility check is called temp. This makes the code hard to read and to maintain. Rename these to descriptive names across the competition adapters, with no change in behaviour.

In CompetitionHomeAdapter the constructor takes c, d and _dad and assigns them to the fields context, data and FragmentParent. In getView, the earlier row is held in a variable named temp. With that row, the adapter compares country_name against the current block and sets isVisible to View.GONE when they match. None of these names tells the reader what the value is. I want the parameters to match the fields they fill: context, data and fragmentParent. That means the assignments need this.data and this.context so the fields are set rather than the parameters being assigned to themselves. FragmentParent has a different case from fragmentParent, so it needs no qualifier. temp becomes previous, which says it is the row before.

The sibling adapters get the same treatment so the package stays consistent: CompetitionLeadersAdapter, CompetitionTeamsAdapter (whose frame parameter becomes frameParent) and CompetitionSocialAdapter. The risk is a missed this. qualifier, which would leave a field null without any compile error. Constructor signatures keep their types and order, so callers are unaffected. A quick test should construct each adapter and check that getCount and the header visibility match what they were before.